Sticker packs misbehave in a few ways. When a pack's folder holds anything besides PNGs, tapping a sticker can add the wrong image or none at all, because the tapped position no longer matches the grid. Archives that list files without separate folder entries fail to unpack. A failed unpack or load leaves the user with no way to retry the download. Streams are also left open when extraction throws. Tapping a sticker should always add that exact sticker, any well-formed pack should unpack, and a failure should bring back the download prompt.

The click listener on Recycler_Sticker builds the pack folder from mDownloadedFileName minus ".zip" and calls listFiles() with no filter. It then decodes listFile[position]. The grid is filled by loadData, which lists only the PNGs in that folder. If the archive also unpacked a text file, a subfolder or anything else, the two listings disagree. A tap can then land on a different file than the one drawn, so BitmapFactory returns null or the wrong image and that goes to clickStickerListener.addSticker. The listing can never be shorter than the grid, since it holds every PNG loadData lists, so the index stays in bounds.

I want the tap handler to see exactly the listing loadData uses. The smallest fix is to pass the same filter, name ending in ".png", to listFiles here. Both listings then hold the same set, in whatever order listFiles returns, which is the order loadData relies on too. I still need to check that loadData's test matches exactly, including case. A shared helper would make the match hard to break, but a matching filter plus an updated comment keeps this change local. The comment above the listener should say that positions index the folder's PNGs as loadData lists them.

Unzipping has a separate problem. extractFile opens a FileOutputStream on the entry path straight away. Zip archives do not have to hold an entry for each folder, so a file inside a folder with no directory entry fails because its parent is missing. Before extracting a file entry I will create its parent folders with mkdirs. The check that skips entries landing outside destCanonical stays in place and still runs first. Its skip branch still closes the entry and moves on, and the directory branch still calls mkdirs.

Both the ZipInputStream in unzip and the BufferedOutputStream in extractFile are closed by plain calls at the end. An exception partway through leaves them open, and a half-written output file can stay locked. Try-with-resources on both closes them on every path. The loop body does not change except for being nested one level deeper and gaining the parent mkdirs call. The explicit close calls go away.

In the download flow, unzip and loadData run inside a try whose IOException catch only prints the stack trace. When that happens the user gets no stickers and no way back to the download action. Making mTxtDownload visible in that catch gives a visible fallback. I should check where the prompt is hidden earlier in this flow, so that re-showing it matches the state the user began from. The outer general catch may need the same handling, but I will leave it alone for now and look at it separately.

A test should unzip an archive that has a nested file and no directory entry, then check that the file exists. A second archive should include a non-PNG file next to the PNGs. The test then taps each grid position and checks that the decoded bitmap comes from the PNG loadData put at that position. A corrupt archive should leave the download prompt visible. Where the environment allows it, a test could also check that a throwing extraction leaves no open handle on the output file.